The claims API client can submit a claim only through the suspend V2 endpoint, which takes typed ClaimSubmissionData. Some callers need to submit an arbitrary claim body to a path-based endpoint and get back a ClaimSubmission result through a callback-style call rather than a coroutine.

Right now ClaimsApi has createClaimSession and submitClaimV2, and both are suspend functions. submitClaimV2 posts to an encoded "{path}" with a "brand" query parameter, and its body must be ClaimSubmissionData. It returns BaseResponse<ClaimSubmissionResponseData?>. That serves coroutine callers. It does not serve code that builds the claim payload as some other object, or code that wants a Retrofit Call<ClaimSubmission?> it can enqueue or execute itself.

I'll add a non-suspend submitClaim with the same "{path}" template, the same encoded Path and the same brand Query, so both endpoints resolve their URLs the same way. The body is typed Any so callers can send whatever payload shape the backend accepts. It returns Call<ClaimSubmission?>, which means importing ClaimSubmission alongside the existing models. The Call type probably needs its own import too; I still need to check that it resolves.

I'm leaving submitClaimV2 untouched. Tests should pin down that the path is not re-encoded, that brand appears in the query string, and that a null or empty response body deserializes to null without throwing.